Calling shutdown() twice on an iPassHandlerThread, while the thread is still busy in onEvent and has not died, fails on the second call because the handler is already gone. A repeated shutdown should be harmless, and posting events should behave consistently during shutdown.

destroyLooper takes the lock on this, quits the looper behind mEventHandler and clears pending events. Judging from the _postEvent comment that there is no handler after shutdown, it probably also drops the handler reference. A first shutdown leaves the thread alive if it is stuck in onEvent. A second shutdown, which probably reaches destroyLooper again, then dereferences a null mEventHandler. The fix is to return early when the handler is already null, inside the same synchronized block, so the check and the teardown happen together.

_postEvent reads mEventHandler without that lock. A post could see the handler, then lose it to destroyLooper before using it. Making _postEvent synchronized puts it on the same monitor as the synchronized(this) block in destroyLooper. A post then sees either a live handler or none, and returns false in the second case. Copying the field into a local would avoid the null dereference, but it could still post onto a looper that has just quit.

A test should hold the thread inside onEvent and call shutdown twice while isAlive is still true. It should then release the thread and check that it dies.